The shared resources and theme code now lives under the app package, so this screen's imports of R, the gray and KakaoVX colors, the VXKakao/VXSPOQA font families and dpToSp from the old top-level packages no longer resolve. This screen needs to follow the move so it compiles again.

This file takes R from the top-level resources package and its colors, font families and dpToSp from the top-level theme package. It already takes AppUtils from app.util. Those top-level packages are moving under the app prefix, and the other screens are switching to app.resources and app.theme at the same time. Once that happens, every one of these imports breaks. The fix is to point each import at its new package and keep the imported names the same, so usages in the file need no edits. I won't use wildcard imports or aliases, because wildcards would stray from the explicit style used in the rest of the codebase.

Some sibling files have also had call sites changed. For example, UIRadioButtonType2 parameters are renamed and clickableWithoutRipple becomes composedClickable. I still need to check whether this file calls any of those renamed APIs, though its imports suggest it probably doesn't. A successful build is the real test. A quick look at the screen afterward confirms that the strings, colors and fonts still resolve.